Two paths on the reservoir detail screen need covering. A reservoir may have no flood-season limit recorded. Its detail screen should still open and show the plain water-level marker instead of failing or guessing a state. When the camera list request for a reservoir is refused, for example because the login has expired and the server answers 401, the user should get a clear toast saying the camera fetch failed with that code. It should not hang silently or crash.

RoomDetailActivity picks the water-level icon by comparing the current level with the room's RoomXunWaterLevel. I still need to check how that comparison handles an empty string. If it parses the value as a number, a blank limit probably throws or lands in the wrong branch. The correct result for a missing limit is the neutral ic_dianwei_nor marker, not an over-limit warning. I also need to confirm that the camera loading path reports a non-success HTTP status. The expected toast is "获取水库摄像头超时：401". Any fix in the activity should be a guard on the blank limit and a status check on the camera response. It should not be a broad catch that hides other failures.

For the test I want a realistic Room, so I take it from the fragment's row click rather than building one by hand. I blank RoomXunWaterLevel, serialize it back into the "curRoom" extra, and check the drawable's resource id on realWaterImg. For the refusal I store a user with an expired token through ContextUserUtils.setCurrentUser. Then I call RoomDetailActivity.loadCameras with the host and room, wait with Jobs.await until a toast appears, and compare its text exactly. This needs the User and ContextUserUtils imports in the test.